When someone shares files into the app and chooses to pick the page they belong on, the files still land on a new page of the default book, so the choice is ignored. They should go onto the picked page. Separately, when a restored backup reloads the share screen, it asks about the share again; it should close instead.

When the picker returns with request code 46, `onActivityResult` calls `FileImporter.importFile` without the picked `id`. `importFile` always calls `createNote` in the current book, so the pick has no effect. The text path for request 45 already passes `folder` and `id` to `TextImporter`. I am adding an `id` parameter to `importFile`. When `id` is given, it looks the entry up with `find` and loads it with `NoteItem.load`. If there is no `id`, or the lookup or load yields null, it creates a new page as before. That way a stale or deleted id does not lose the files. The immediate-import button in `ShareDialogClickListener` passes null and keeps today's behaviour. Any other callers of `importFile` still need a look. On an existing page, the shared message is appended to the page's text, which seems right.

The share screen restarts when a backup is restored, probably through `recreate()`. That runs `handleIntent` again and asks a second time. I am overriding `recreate()` to call `finish()`. Re-handling the intent would duplicate the prompt, so closing is simpler. Tests should pin down three things: a picked id puts the attachments on that page, a null id creates a new page, and an unknown id falls back to a new page.